Code across the app reaches the application context, the session manager and other shared services through the AppContext singleton. That singleton is imported from several different packages depending on the file. We want one consistent entry point for these app-wide dependencies, so that code can be wired and tested without each file knowing where AppContext lives. This list fragment should use that entry point too.

Today the fragment goes through AppContext.getInstance() in four places. In onAttach it passes the application context to BroadcastSender.getInstance. It registers the ieHelper when search params are present, and unregisters it in onDestroy. getSessionManager returns the session manager through it as well. Other files import AppContext from common, app or o, so every call site is tied to a particular singleton location. I'm moving these call sites to DependenciesManager.get(), which supplies the same accessors: getApplicationContext, getSessionManager, and the object passed to register and unregister. Adding an injection framework is a bigger step than the problem needs. A single static accessor keeps the current lifecycle and ordering intact, and onAttach still creates the broadcastManager before the receivers that depend on it.

One thing still needs a look. ieHelper.register and unregister now take whatever DependenciesManager.get() returns rather than the AppContext instance, so I have to check their parameter types. UrlBuilder.getBaseUrl in another file has the same exposure. If either expects AppContext or a Context, the returned type must satisfy it. The same replacement has to happen in the other callers, including MyTracksActivity, InboxActivity, the signin activities and NapiAlbum. Any test should pin down that getSessionManager and the broadcast sender resolve to the same instances as before. It should also check that register and unregister receive the same object, so the ieHelper is really removed in onDestroy.